The finished-download runnable still uses the old view-holder fields (progress bar, percent text, done icon). The item view now uses a download progress bar with cancel and add buttons. On completion, hide the progress bar and the cancel button, and show the add button.

Today `run()` reaches through `callback.viewHolder` to `progressBar`, `percentText` and `doneIcon`. It hides the bar, sets it to 100, hides the percent text and shows the done icon. The surrounding download code is being reworked around the holder and adapter, with renamed tasks, `TAG` as a field and host methods for the cache directory. So this holder probably no longer has those three fields. Its controls are `downloadProgress`, `cancelButton` and `addButton`, and the runnable has to follow them or it won't compile.

I keep the same sequence. The progress view goes invisible (4) and its progress is pinned to 100. The control the user acted on while downloading, the cancel button, goes invisible. The add button becomes visible (0). The class comment gets reworded to match.

It still touches views, so it must run on the main thread. The view-holder class and the per-progress update task still need a look to confirm they use the same field names. A test should check the final visibility of each of the three views and that progress reads 100.